In the voip call code, the channel name and the per-user channel token returned by the accept and call flows are stored as "sessionId" and passed around under mismatched names. This hides what the value is and makes it easy to confuse with the real session id. The values should be carried end to end under names that say what they are, a channel name and a token.

Today setCallAccount(channelId, sessionId) writes into CallConfig.sessionId. The result handlers in VoipCommonFragment and VoipFragment pass result.channelUserToken as that second argument, so the field really holds a channel token. postCallSignal then builds a JoinChannelAction through setChannelId and setSessionId. Those setters store into fields called title and subtitle, which are read back through getChannelName and getToken. Reading the code, "session id" names three different things. The ViewModel also has a separate setSessionId(accid), which makes the confusion worse.

I'll rename the field to CallConfig.token and the method to setChannel(channelId, token). JoinChannelAction gets channelName and token fields with matching setters, and postCallSignal uses them. The data flow stays the same; only the names change. The callers' arguments stay as they are. VoipFragment still passes null as the token at init, and its separate setSessionId(accid) call stays untouched. Other uses of the old names still need a check so compilation holds. A test should pin down that the token passed to setChannel comes out of getToken on the posted JoinChannelAction.